The Javadoc and inline comments in ServerStatusTableRow still say each row wraps a "JobServer". The code actually works with JobServerData. Anyone reading the class, or the JobProperties comments that point to it, is sent to a type name that doesn't match what the row holds. Please update this class's comments so they name JobServerData, and so they agree with the sibling table-row classes being corrected at the same time.

ServerStatusTableRow's class comment, its constructor Javadoc, and two inline comments all describe the wrapped item as a JobServer. One inline comment covers the server being captured once in the constructor and the other covers the status-text cell. The rest of the package passes JobServerData around; onItemUpdated in ServerPackages, for example, takes a JobServerData. So the "JobServer" wording is stale and sends readers to the wrong type. The same drift shows up across the package. PlatformTableRow, PackageTableRow, ServerTableRow, ServerListTableRow and FileOrPlatformTableRow each name an element type in their comments that differs from what they really hold. The JobProperties comment on the type-2 branch also needs to say ExtendedJobServerData rather than JobEvent.

In this class I change only the wording. I replace JobServer with JobServerData in the four comment spots and leave the constructor logic, the icon selection and the TextCell construction as they are. I considered renaming the field or the parameters, but that isn't needed, and this task is about documentation accuracy. Since no behaviour changes, no new test is required. A compile check is enough to confirm that no comment edit broke the syntax.